The inspection error detail screen still uses the old session, token and API-config classes, and so does the rest of the app. Those have been consolidated into a single user-session helper and a single network config. The screen needs to compile and keep loading the same detail page against them.

Right now this activity builds its WebView URL from ApiConfig.BASE_URL and the org ID from UserSession.INSTANCE in a session package. It takes the token from SpConfig.TOKEN, and ApiConfig comes from a net.config package. The project is moving to one UserSession in the util package, which exposes an instance for getOrgId and a TOKEN preference. ApiConfig is moving to a network.api package. Once the old classes go, this file stops building. The other activities are being moved onto the same pair of classes.

I'll only swap the imports and the two references: the org ID and the token. I won't restructure anything. The query string stays as it is: orgID, datatype=2, roundCheckDate, token, pfFlag=1, and the path stays /repairapi/html/detail.html, so the page sees no difference. I could keep SpConfig around as a second token store, but that would split token state between two places.

It still needs checking that UserSession.TOKEN returns the same stored value SpConfig.TOKEN did, so no logged-in user ends up with an empty token. A test should confirm that the loaded URL is unchanged for a known org ID, date and token.